The dropdown shows no rows after a list of items is handed to it. Nothing appears until the user types something that triggers filtering. Setting the list should show all of its items straight away. Filtered results should also report a proper match count, so the dropdown displays them correctly instead of treating them as empty.

Right now `setupList` clears `items`, adds the new ones and calls `notifyDataSetChanged`. But `getView` reads from `itemsFilter`, and only the filter's publish step ever fills that list. So after `setupList` the visible list stays empty, or holds stale results from the previous filter, until the filter runs again. The fix is for `setupList` to reset `itemsFilter` to a fresh copy of `items`. It has to be a copy so that later filtering never aliases the source list. I'd rather do that than run the filter with an empty query from `setupList`, because filtering is asynchronous and the list would still flash empty first. The doc comments on `getView` and `setupList` need rewording to match.

Separately, `performFiltering` sets `values` but never sets `count`, which stays at its default. Android's filter plumbing probably relies on `count` in places, for example the autocomplete popup's decision to show results. So I'll keep the matched list in a local and set both `values` and `count` from it. The rest of the code should also be checked for anything else that reads `count` or the size of `itemsFilter`. Tests should pin down two things: `getCount` equals the list size right after `setupList`, and a filter publish reports a `count` equal to the number of matches.